The work-manager test dialog in `WorkManagerTestHelper` refers to the FlexibleAdapter library only through short, unclear names: adapter type `a_2`, item type `b.c`, and overrides like `a()` and `b(...)`. It also configures the adapter through an unreadable chain such as `h(true).r().l(false)`. Nobody can tell what the dialog sets up, and it does not match the library's documented API. Other screens are moving to that API. This dialog should use FlexibleAdapter's public names as well, with exactly the same behaviour, so it can be read, reviewed and maintained with the rest of the project.

Right now `WorkTestDialog` holds a `RecyclerView`, an adapter typed `a_2<b.c>`, and a list of `b.c` items. It subscribes to `PfWorkManager.getInstance().getWorkInfoList()` on the Android main thread through a method called `a(...)`. In `accept` it casts the value to a list of `WorkInfo` and wraps each entry in a `WorkInfoItem`. It then builds the adapter, configures it through a chain of one-letter calls, and attaches it with a `SmoothScrollLinearLayoutManager`. `WorkInfoItem` overrides `a(adapter, holder, position, list)` to delegate to `bindItem`, `b(view, adapter)` to delegate to `newViewHolder`, and `a()` to return `R.layout.view_item_work_status`. `WorkInfoViewHolder` extends `eu.davidea.a.d`. None of these names says what it is. The holder type `RecyclerView.x` is just as unclear.

The need is readability and consistency. The surrounding code is already moving to the named API. The toolbar class implements `FlexibleAdapter.OnItemClickListener` and uses `AbstractFlexibleItem`, `FlexibleViewHolder` and `ExpandableViewHolder`. `CameraLookItemViewHolder` uses `getContentView()` in place of `J()`. I could leave the short names and add comments to each call, but that keeps the dialog tied to names nobody else in the project uses, and the comments would drift. Writing against the library's own names is the honest fix.

Most of the work is mapping each call to its named form without changing any argument:
- The Rx `a(Consumer)` call becomes `subscribe`.
- `a(this)` becomes `addListener(this)`.
- `h(true)` becomes `setDisplayHeadersAtStartUp(true)`, which matches the toolbar's `h(false).i(false)` becoming `setDisplayHeadersAtStartUp(false).setStickyHeaders(false)`.
- `r()` becomes `expandItemsAtStartUp()`.
- `l(false)` becomes `setAutoCollapseOnExpand(false)`, and `m(true)` becomes `setAutoScrollOnExpand(true)`.
- `C(Integer.MAX_VALUE)` becomes `setAnimateToLimit`.
- `n`, `f` and `g` become `setNotifyMoveOfFilteredItems`, `setAnimationOnForwardScrolling` and `setAnimationOnReverseScrolling`.
- `a(200L)` becomes `setAnimationDuration(200L)`.

On the item side, the overrides become `bindViewHolder`, `createViewHolder` and `getLayoutRes`, and `RecyclerView.x` becomes `RecyclerView.ViewHolder`.

There are edge cases to keep as they are. Inside the anonymous `Consumer`, `this` is the consumer, not the dialog, and that is what `addListener` receives. I rename the call only; what that listener actually does probably still needs a look. The raw `FlexibleAdapter` passed to `bindViewHolder` and `createViewHolder` flows into helpers typed `FlexibleAdapter<IFlexible>`. That is an unchecked conversion, as before. The casts stay too: the value in `accept` is cast to the work-info list, and the holder is cast to `WorkInfoViewHolder`. The existing comments about those casts remain true. The layout still has to contain `R.id.text`.

Other things have to change alongside. The imports need `FlexibleAdapter`, `AbstractFlexibleItem`, `IFlexible` and `FlexibleViewHolder`. Every other class that uses the short names has to move in the same pass. Otherwise the project mixes two vocabularies for one library, and overrides might silently stop matching. The toolbar and the camera look holder are part of that, and other files probably are too. I should search for remaining `eu.davidea.a.` and `flexibleadapter.a_2` references.

A test should pin down that behaviour is unchanged. Given a stubbed `getWorkInfoList` that emits N `WorkInfo` objects, the adapter should hold N items, each inflating `view_item_work_status` and binding into `R.id.text`. The configuration should read back as before:
- headers displayed at startup,
- auto-collapse off and auto-scroll on expand,
- animate-to limit `Integer.MAX_VALUE`,
- filtered-move notification on,
- animation on in both scroll directions,
- duration 200 ms.

A compile check across the affected classes catches any override that no longer matches the library.